The request code in ApiRequestBase identifies HTTP methods by bare integers. It compares against 0 and passes 0 or 1 into StringRequest and JsonObjectRequest, and comments have to explain that 0 means GET and 1 means POST in Volley. This is hard to read and easy to get wrong, because a reader must know Volley's numbering to follow which branch runs. The method values should be written in a way that names them directly, so the code explains itself. Behaviour must not change: GET still expects an array reply and uses the flattened path-segment parameters, and POST requests stay as they are.

Right now the class stores a `method` int and branches on `method == 0` in two places. One is `sendArrayRequest`, which flattens params into a single encoded path segment for GET. The other is the setup code that picks `requestType`: "volley_JSONArray" for GET and "volley_JSONObject" for everything else. The request builders hard-code 0 for the plain GET `StringRequest` and 1 for both the JSON `JsonObjectRequest` and the form-encoded `StringRequest`. Several comments exist partly to translate these numbers, which shows the literals are the real problem.

Volley already names these values in `Request.Method` (GET, POST, and so on), so I will import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` everywhere a literal stood. I considered adding private constants in this class, but that would only duplicate Volley's own definitions and could drift from them. Referring to the library constants ties the meaning to the thing that actually reads the value. The numeric values are the same, so behaviour does not change. Callers that pass the method in as an int keep working, whether they use literals or Volley's constants.

The comments change along with the code. Wording such as "Method 0 is GET in Volley" becomes redundant, and I will trim it to the part that still carries meaning: how the GET path flattens params, that the url must already hold the query, and that GET expects an array reply. The POST comment that only named the number goes away entirely. I will keep the note about `JsonRequest` supplying the content type, since it explains something the code itself does not. Other classes that construct requests with bare integers probably deserve the same treatment, but that needs a separate look.

A test should pin down that the mapping is unchanged. Constructing with `Request.Method.GET` should give requestType "volley_JSONArray" and take the path-segment branch. `Request.Method.POST` should give "volley_JSONObject". The outgoing `StringRequest` and `JsonObjectRequest` should report the expected `getMethod()` values.